When several sensors are recorded together and recording stops, only the first sensor's file comes out whole; the others are saved incomplete and never corrected. Every sensor should get its own complete file so that multi-sensor recordings can be trusted.

When recording stops, the outer loop runs once per recording and obtains that item's view model, which probably fills in the item's data and duration. The inner loop, though, walks the whole `recordings` list on every pass. On the first pass it writes files for every recording, including ones whose data and duration are not set yet. On later passes the exists check skips those files, so the half-filled early versions are never replaced. The loop comment even counts nine runs of the write block for three recordings. The only file that comes out whole is the first one.

The fix is to have each pass write only the current `item`. I wrap it in `Collections.singletonList(item)` rather than taking the inner loop apart. That keeps the serialisation body, the per-pass `ok` flag and the exists check as they are, and `ok` still reflects only this pass. A null item still goes through the same path as before. I should check that `Collections` is imported, and update the comment above the loop.

A test should connect two sensors, record, stop, and assert that each file holds that sensor's complete data.